On the PNR screen, recreating the activity (for example after rotation) stops onCreate before the rest of its setup runs. The refresh menu action also calls a bus method with an unclear name. Recreation should complete the setup, and refresh should reliably deliver its event to subscribers.

In PNRActivity.onCreate, the block that adds PNRSearchFragment to search_container returns from the whole method when savedInstanceState is non-null. The intent is right: the fragment manager restores the search fragment, so adding it again would stack a duplicate. But returning from the method also skips anything after the block in onCreate, which is probably more setup. I will merge both checks into one condition so that only the fragment add is skipped and the rest of onCreate still runs. Layouts without search_container keep getting no search fragment, and a fresh start still adds exactly one.

The action_refresh handler calls getBus().c(new IntWrapper(5)). The name is unclear. Other screens post the same kind of event with getBus().post(...), for example IntWrapper(2) in TrainRunningActivity. I will use post so the refresh reaches the Otto subscribers. A test should rotate the screen and check two things: there is exactly one fragment tagged "PNRSearchFragment", and the later setup has run. It should also check that refresh delivers an IntWrapper(5) to a subscriber.